The deeplink handler is hard to read because it calls helpers with opaque one-letter names such as StringsKt.w, Result.b and Result.f. I want it written with readable calls so its intent can be reviewed and maintained, and its behaviour must not change.

The handler builds a "snssdk" plus app-id prefix and compares the URI scheme to it with StringsKt.w, passing trailing default-mask arguments. If that passes, it maps the host and wraps the outcome in Result.b, or wraps a failure from ResultKt.createFailure. Result.f then decides whether the result is discarded as null. None of these names says what it does. The same cleanup is going into other classes that use these helpers, so I will follow their pattern here. I read Result.b as a box that hands back its argument unchanged, and Result.f as a test for Result.Failure. So I assign the host or the failure object directly and check it with an instanceof test against Result.Failure.

I will write the scheme check as StringsKt.equals with ignoreCase false. The variable is called prefix, though, so I still need to confirm that w really is an equality test and not a prefix test. Getting that wrong would quietly change which links are handled. The Result.a_2 and Result.o companion lines stay as they are, even though their meaning is unclear. A test should cover three cases. A matching scheme with a known host returns true. A matching scheme with an unknown host, where valueOf throws, returns false. A different scheme returns false.